The playlist manager service no longer builds against the reworked playlist and loader API that the rest of the app is moving to. The loader, the playlist object and the playlist expander have been renamed and restructured. The service needs to follow them while keeping its current behaviour. Cached playlists must still be judged fresh or stale as before, and expanded playlists must keep their metadata.

Today the service works out a cached playlist's age as timeNow minus loader.lastModified. It accepts the playlist when maxAgeMillis is zero or less, or when the age is between zero and maxAgeMillis inclusive. The loader now exposes this time as timestamp, so I only switch the field. The comparison and the rule that a negative age counts as stale stay exactly as they are. I still need to check that timestamp holds the same file-modification time, in milliseconds, that lastModified did. If it doesn't, the freshness window shifts without any visible error.

In the expansion path, PlaylistExpander used to be built from the playlist id and siteId. Title, type and version were then copied over as separate fields, and the result came from getResult(). In the new API the expander takes the playlist's name, the loose metadata lives in extras, and the finished playlist comes from build(). So I pass name, copy description and extras, and call build(). I don't bridge the old fields, because the other callers, such as the activity with its renamed adapter and cache calls, are moving to the new names too. Cancellation still works through expander.isCancelled, since expand runs synchronously on the worker thread. A test should check the age boundary: an age equal to maxAgeMillis is fresh, and a future timestamp is stale. It should also check that an expanded playlist keeps its name, description and extras.